The play states of the mini-games track the current difficulty level as bare integers, 0 through 3, scattered through level setup, the right-answer handling and the level-change logic. Readers have to work out from comments that 3 means "the last level, with no bar and no further level change". This is easy to get wrong and hard to keep consistent across games. The sequences game should refer to its levels by meaningful names, matching the other games, so the code reads clearly. Level progression, bar handling and bonus resets must behave exactly as they do today.

Right now the sequences play state sets currentLevel to 0 at setup. When a right answer comes in, it skips the bar increase and the level check when currentLevel is 3. In changeLevel it switches on the values 1, 2 and 3, and it skips hud.resetBonus() when the level is 3. Unlike the calculations, paths, blocks and circles states, whose switches use 0, 1 and 2 and assign the next level inside each case, this switch starts at 1. Probably currentLevel is advanced somewhere before the switch runs, so each case handles the level just entered. I need to look at that before relabelling, and I am not changing that ordering here.

I want the same named difficulty levels on the shared game view that the other play states now use: EASY, NORMAL, HARD and VERY_HARD. The other states map 0 to EASY, 1 to NORMAL, 2 to HARD and 3 to VERY_HARD, so in this file 0 becomes EASY, case 1 becomes NORMAL, case 2 becomes HARD, and case 3 and both "not the last level" checks become VERY_HARD. A local enum would read well, but it would diverge from the other games and from whatever reads these level numbers elsewhere. Because the names appear as switch labels, they have to be compile-time int constants, and their values must stay 0 to 3, or the jumps to the next level's question set would silently shift.

The risk is a mis-mapped label. A test should play through every level and check three things. The bar grows and the level changes only below the last level. Each finished level's totals, right answers and percentage land in the right easy, normal or hard fields. The bonus is reset on every level change except the one into the last level.